Sharing to WeChat with an image that cannot be loaded, such as a bad local path, does nothing today. The share never reaches WeChat and the user gets no result. The share should still go through, using the app's bundled share icon in place of the missing image.

In SaveImageUtils.getBitmap with a width and height, the IO task's success path calls loadComplete on the callback. When the Glide load throws, the task's onFail runs and the callback is never told. The share code waits on that callback, so the share simply stalls. Per the method's comment, no notice reaches the callback on failure. The fix is to override onFail, keep the super call, and pass null to loadComplete. That way the caller sees the failure through the same path it already uses, on the main thread. I prefer this to adding a separate error callback, because the interface then stays as it is. The caller still needs a look to make sure it treats null as "use the bundled icon" (R.mipmap.icon_share). Other callers of this getBitmap may not expect null and should be checked too.

The test grants permissions, installs com.tencent.mm, calls init_share, and then shares "/no/such/image.png" to weixin. It waits up to 10000 ms for a started-for-result intent. It then checks that the intent targets com.tencent.mm and that EXTRA_STREAM is the android.resource URI for icon_share under com.talvotia.tdtrade.